The order-creation test never checks what the cart's toolbar button says. The cart screen should label that button Cancel, not Submit, which the toolbar falls back to. The test should fail if the cart ever shows Submit there, because that would mislead a user who is about to leave.

Right now CreateOrderTest taps the overview's next button, waits, and saves a snapshot of the cart as "rfo-cart". It then goes straight to the add-item button. Nothing checks the toolbar text. If the cart stops setting its own label, the toolbar probably keeps its Submit default, and the test would still pass. I want the check to name the wanted text and also rule out the fallback.

First I wait with screenOnce until the rendered screen contains R.string.cancel, so the label has time to appear. Then I read only the base_toolbar through Views.screen. I assert that it contains Cancel and does not contain Submit. I scope this to the toolbar because "submit" could appear elsewhere on the cart screen. I compare against getString values, not literal English, so the check holds for any locale. The other flow tests get similar checks of labels and content descriptions.